The profitability percentages for a projection, both the realized and the forecast one, lose precision: 123 profit on 1000 revenue shows 12.00% instead of 12.30%. The percentages should keep two meaningful decimals, so that reports and charts show real margins instead of values truncated to whole points.

Right now both percentages, set through setPercentualLucratividade and setPercentualLucratividadePrevisto, are computed by dividing lucro by receitas with FinanceiroUtil.divide at 2 decimal places, then multiplying by 100 at 2 places. Rounding the ratio to 2 places before scaling means the final percentage can only land on whole numbers, so the second rounding has nothing left to keep. The existing comment even records this with the 123/1000 example giving 12.00.

The simplest fix is to divide at 4 places, which keeps exactly enough digits for the later multiply-by-100 at 2 places to produce two real decimals. I prefer this to reordering into multiply-then-divide, because it keeps the same helper calls and rounding pattern the code already uses, and it gives the same result. Both the realized and the forecast computation need the same change, and the comment needs updating to 0.1230 and 12.30. The receitas > 0 guard stays as it is, so zero or negative revenue still leaves 0. A test should check that 123 on 1000 gives 12.30 for both fields, that a negative profit gives a negative percentage, and that zero revenue gives 0.